Several places in the mod pass the bare literal 3 as the update flag to setBlock, and others hard-code 7 as the crop age for fully grown crops. A reader has to know the engine's internals, or rely on nearby comments, to see that 3 means "update neighbours and notify clients" and that 7 means "maximum age". Replace these magic numbers with the engine's named values so the intent reads directly from the code. Behaviour must stay exactly the same.

In SowRandomCrops the chaos-style worldgen roll turns the surface block into water, sometimes kelp, or lava when the toned-down config is off. Each of those three setBlock calls passes 3 as the flag. Elsewhere in the project comments such as "Flag 3 updates neighbours and sends the change to clients" exist only to explain that literal. Minecraft's Block class already exposes UPDATE_ALL for this combination (neighbour update plus client sync), so I will use Block.UPDATE_ALL in each call. The value is unchanged, so placement, the scheduled fluid ticks with their random 5–19 delay, and the kelp fill loop all behave as before. I could add a local constant, but the engine's own name is clearer and matches what other modders expect.

This is one part of a wider sweep. The same substitution goes into GoldenCarrotsBlock, SproutingAppleBlock, SproutingGoldenAppleBlock and CaneFertilizerItem, each of which needs an import of net.minecraft.world.level.block.Block if it lacks one. The crop-age literal 7 in the surface rules and configured features becomes CropBlock.MAX_AGE. This file probably already imports Block, and that still needs a check. Some comments still mention "flag 3" and may deserve rewording later. No behaviour test is needed beyond confirming the build compiles and that generated water, kelp, lava and fully grown crops look the same as before.